The feature renderer that draws filled polygon footprints handles triangulation results through types and accessors with unclear, one-letter names: a list of some triangle type, a field holding its points, and two methods that give x and y. Nobody can tell at a glance what these are or which coordinate each call returns, so the code is hard to review or change. The triangulation helper is moving to the triangulation library's own readable triangle and point types. The renderer should use those too, and keep building the same geometry.

Right now the renderer keeps a HashMap from feature id to a list of org.a.b.a.a_2 objects, filled by collectGeometry from Triangulator.triangulate(geometry). In the draw path it walks each entry, reads the field e on every triangle to get an array of org.a.b.g points, and calls a() and b() on each point. Those values go through map.toMapX and map.toMapY into a Vertex, along with the feature id as its label, a fixed normal, the fill colour and the height. Nothing in these names says that e holds the three corners or that a() is x and b() is y. That only follows from how the results are used.

Triangulator.triangulate is changing to return List<DelaunayTriangle> from poly2tri. Once it does, this file no longer compiles against the old type, so the change here is required and not just tidying. The readable equivalents map one to one: the triangle's points array of TriangulationPoint in place of e, getX() in place of a(), getY() in place of b(). FeaturePolygon needs the same switch, and so do Triangulator's own internals, such as the polygon type with addHole and PolygonPoint. The build also has to depend on the library under these package names; I still need to check how it is pulled in.

I could have Triangulator convert its output into JTS Coordinate arrays so renderers never see library types. That would add an allocation per vertex in a hot path, and it is a larger design change than this calls for. I'll keep the library types and only make them readable. This file already spells the type out fully qualified inline instead of importing it, so I'll keep that style and replace the names in place. FeaturePolygon uses imports, and that is fine there.

The behaviour should not move at all. Features with a null geometry, or whose triangulation throws, are still skipped and add nothing to the counts or the map. deviceGeometryCount still grows by buffers.size() per feature. Vertices are still deduplicated through vertexStore.indexOf, and the index is still narrowed to short, so the 16-bit limit on the vertex store is unchanged. The one real risk is swapping x and y, or reading the wrong point field, and that would compile silently.

A test should triangulate a simple axis-aligned rectangle that is not square, render it, and check three things. It should give two triangles, every vertex position should equal toMapX of the source x and toMapY of the source y at the given height, and every vertex should carry the feature id as its label. A second case with a null-geometry feature alongside a valid one should confirm that the skipped feature adds no triangles and is not in the map.